In GetNewsDetailTask, the parameter of setNewsData is named `Str`, which says nothing about what it holds and breaks Java naming style. Give it a descriptive lower-camel-case name that makes clear it is the raw JSON response. Behaviour must not change. The aim is easier reading and maintenance of the parsing code.

Right now setNewsData takes a String called `Str`. It null-checks it, then passes it to mGson.fromJson to build a NewsResponse. The capitalised, generic name looks like a type, and it hides the fact that the value is the JSON body fetched earlier in the task. I am renaming it to responseJson. That fits the surrounding naming, and the payload is JSON handed to Gson.

This is a pure rename of a private method's parameter. Only the uses inside that method change: the null check and the fromJson call. Callers pass the argument by position, so they need no edits. I am leaving the other odd names such as mArrya and mTmpNewsArry alone to keep the change narrow. Behaviour is identical, so no new test is needed. Existing parsing tests, if any, should still pass, and it is enough to confirm the file compiles.